In the deactivate-number reasons list, checkboxes and reason text can show up on the wrong rows after scrolling. Recycled rows keep the checked state, text and click listener of whatever row they last showed. Each row should show only its own state, so that the user sees exactly one correct selection.

Right now `bind` in the ViewHolder of `DeactivateReasonsAdapter` only touches the views when `reasonKey` is not empty. It never sets `cbDeactivateReason.isChecked` from the adapter's `selectedReason`. So a recycled view keeps whatever check state it had before. An empty-key row also keeps the previous row's text and click listener. `lastSelectedView` can end up pointing at a checkbox that now shows a different reason. The next selection would then uncheck the wrong row.

I'll work out whether the row is selected by comparing `selectedReason` with the bound item. I'll set the checkbox to match. If the row is selected, I'll point `lastSelectedView` at it. If this checkbox was the tracked one but no longer shows the selection, I'll clear `lastSelectedView`. For empty keys I'll clear the text and remove the click listener.

Resetting the state on every bind is simpler than trying to undo state when a view gets recycled. The existing click handler probably still sets `selectedReason` and `lastSelectedView`, but I need to check that.

A test should scroll the list after selecting a reason. Only that reason's row should be checked, and an empty-key row should show no text and ignore taps.